A reused logistics track view does not fully follow its new data. Binding it again with an empty or missing logistics list leaves the previous shipment's rows in the collapsible list. A view bound empty and then rebound with entries may keep an unclickable title and hidden expand icon. Each bind should fully reflect the current data.

Today the bind method calls mContent.removeAllViews() only inside the branch where the list is non-null and non-empty. A null or empty list never reaches it, so rows from an earlier bind stay in the collapsible container. I will move the clear ahead of the branch so every bind starts from an empty container. That is better than adding a second clear in the else path, because nothing can then be missed.

The same idea applies to the header. The non-empty branch sets the newest text and time, and makes the time visible, but it never restores mTitle's clickability or mIconExpand's visibility. The other path, or some earlier state, probably turns these off, so a recycled view would stay stuck. I will set both explicitly in the non-empty branch. A single-entry list still leaves the container empty.

A test should cover two cases. First, bind with several entries, then bind with an empty list, and check that mContent has no children. Second, bind empty, then bind with entries, and check that the title is clickable and the expand icon is visible.